The order and refund presenters in the mine module still point at network-layer names that no longer exist. They import the old order API interface and the old error-message helper. They also reference the contract interfaces through a bare top-level `contract` package, and two of them go through an unrelated `ExamAnalysisBinding` holder. As a result, the module no longer compiles against the current network library and package layout. These presenters need to be brought in line with the shop API interface, the current error-message helper, and the contracts under the module's proper package, with order and refund behaviour left unchanged.

Right now `OrderPresenter` types the result of `model.getOrderServiceApi()` as `OrderApi`. On failure it builds its user-facing message with `ErrorMessageHelper.getErrorMessage(e)`, and it imports `MineContract` from a package literally called `contract`. The sibling presenters follow the same pattern. `RefundPresenter` and `RefundListPresenter` are odd in one way: they implement `contract.ExamAnalysisBinding.RefundContract` and `RefundListContract`. The name is unclear for refund logic, and those contracts belong with the other mine contracts. The network module now exposes `ShopApi` and `NetworkErrorMessage`, and the contracts live under `com.fentetra.mine.contract.MineContract`. So every presenter has to follow those names.

I'm keeping each edit to a rename. In `cancelOrder`, `confirmOrder` and `loadOrderDetail`, the local variable becomes `ShopApi`. Each `onError` calls `NetworkErrorMessage.ExtensionToString(e)` and passes the result to `getView().onError` exactly as before. The `getView() != null` guards, the `onComplete2()` calls and the request flow stay as they are. I'm deliberately not adding a type alias or a delegating old helper. Keeping two names for the same thing would just let the stale references linger. I'm also not restructuring the presenters or pulling the repeated `onError` body into a shared method. That would widen the change, and the goal is to restore the build.

The refund presenters need their `implements` clauses pointed at `MineContract.RefundContract` and `MineContract.RefundListContract`. That only works if those nested interfaces actually exist on `MineContract` with the same method signatures (`checkRefund`, `getRefund`, `listRefunds`). I still need to check that, along with whatever other files reference `ExamAnalysisBinding` or the bare `contract` package. `OrderListPresenter` follows the same pattern and needs the same treatment. I should also confirm that `getOrderServiceApi()` on `IBaseModel` now returns `ShopApi`. I also need to check that `ExtensionToString` takes a `Throwable` and returns the message `String` the views already expect.

Since the behaviour is meant to be identical, a compile of the module is the first check. A useful test would drive one presenter's `onError` path with a known exception. It should confirm the view receives the same message text the old helper produced, and that nothing is called when the view is detached.